When the First Thalleous boss is saved and reloaded, for example when its chunk unloads, it forgets its fight state and can come back at full health. A reloaded boss should keep its wounds and which phases it has passed, so players don't lose progress.

FirstThalleousEntity keeps several pieces of fight state in plain fields: spawnFullHealTicks, the phase75/phase50/phase25 flags and deathboundRevived. Nothing writes these to NBT, so a reload recreates the entity with their defaults. The spawn full-heal countdown probably starts over and heals the wounded boss back to full. The phase flags also reset, which probably lets the 75/50/25 thresholds fire again, spawning shadow phobetors a second time or allowing another deathbound revive. The fix is to save these fields in the entity's own save and load overrides, m_7380_ and m_7378_, after calling super so the vanilla wither skeleton data stays intact. I'm not adding a separate heal guard keyed off health, because that would leave the phase flags unsaved.

Older saves without these keys will read 0 and false, which matches how a fresh field starts. For the test, I hurt the boss to half, save it with m_20240_, discard it, and load a fresh entity from the tag. I add it to the level, tick 21 times, and assert its health still equals the wounded value.